The message delete task no longer compiles. It still imports the message-deleted event from the old package, and it still calls the old request method on the client. Both the event package and the client call API have moved. The task must build again and keep deleting messages as it does now, including its retry on connection errors.

Right now MessageDeleteTask wraps the message id in a singleton list and passes it to account.client.deleteMessages. It runs the request with execute() and checks isSuccess() on the LaxResponse. On ResultCode.ConnectionError it puts the same task back on the queue, with no retry limit. Its MessageDeletedEvent import comes from the old bare "event" package. Sibling files are moving their events to com.obnedor.line2.events. The other tasks, such as DeleteConversationTask and RemoveForwardingNumberTask, now dispatch with send(). So this file should follow them and not keep its own style.

The fix is small: point the import at the new events package and swap execute() for send(). The retry-on-connection-error path and the failure handling stay as they are. Whether the MessageDeletedEvent class in the new package has the same constructor still needs a look. A test should check that a failed send with ConnectionError re-enqueues the task and that success follows the same path as before.